The self-assessment screen's binding class exposes the close icon and the progress bars but not the two info text views, tvPrimaryInfo and tvSecondaryInfo. Code that fills in or hides these labels cannot reach them through the binding. It should be able to.

AcivitySelfAssessmentBinding looks up a fixed set of children in its constructor with findViewById, among them ivClose, progressGroup and progressLoader. Every view field it looks up is a public, non-final reference. The two info text views are missing, so a caller has to search for them by id itself, outside the binding. The other binding classes are filling gaps of the same kind. Some gain flat fields for plain views and some gain nested holders for included layouts. These two are ordinary TextViews, so plain fields are enough, with no wrapper.

I add two TextView fields to match the existing style and resolve them from R.id.tvPrimaryInfo and R.id.tvSecondaryInfo. The layout probably has to declare views with exactly those ids and that type. If the ids are missing, findViewById returns null and the fields stay null, with no crash in the constructor. I still need to check that the layout ids match. A test should inflate the layout and check that both fields are non-null TextViews.